The app's startup code tells the location utilities which app channel it is (Meituan), plus the device uuid and the user id, sometimes passing a Context. LocationUtils has no way to take these values, so those calls don't compile. LocationUtils should accept and keep them.

Today LocationUtils only has static helpers such as the haversine meterDistanceBetweenPoints built on EARTH_RADIUS_METERS. It holds no identity state. Callers want to set a channel, a uuid and a user id, so I'm adding a nested Channel enum with MEITUAN plus setChannel, setUuid and setUserid. Callers use these exact names, so the API shape is fixed by them. The fields are static and volatile because they are probably set once at startup on one thread and read later from location or loader threads. The values live only in memory, so they reset with the process.

Some callers pass a Context along with the user id. I'm adding a setUserid(String, Context) overload that delegates to the single-argument form and ignores the context, since nothing here needs persistence. The file must import android.content.Context, which still needs a check. Nothing reads these fields yet, so a test can only pin down that each setter, and the overload with a null context, runs without throwing.